The D10 POS payment flow has three fragile spots. First, when the payment or authorized amount arrives in a form that cannot be parsed as a whole number, the amount check throws and aborts result handling; a bad amount should simply count as a mismatch. Second, on the point-usage screen, choosing a second point type after the first can pick the wrong points or stop early. Third, the listening flag may not be seen promptly by other threads. Payment results and point usage must stay correct and must not crash.

Right now amountRet comes from calling Integer.parseInt on paymentAmount with dots and commas stripped, and comparing it to Integer.parseInt(authAmount) plus discount. If either string is empty, null, or not numeric, the exception escapes in the middle of deciding between success, cancellation and slip recovery. I want a malformed amount to mean "amounts do not match". So I start amountRet at false and wrap only the comparison in a try/catch that leaves it false. That keeps paymentRet and the later branch logic as they are, since a failed amount check already has a defined meaning there. A test should feed a non-numeric authAmount and check that the flow finishes with amountRet false and does not throw.

In PointUsageScreen the loop runs while i is less than choosePointScreen.size(), but each pass removes the chosen entry from choosePointScreen. The bound shrinks as i grows, so the loop ends before every type has been offered. Also, selection is an index into the shortened menu, but it is used on the untouched pointInfoList. After the first removal the indices no longer line up and the wrong PuanBilgi is taken. I will save the original size before the loop and keep a working copy of pointInfoList. Each time, I remove the selection from that copy, so the menu and the list stay in step, and the caller's list is left unchanged. A test should pick the last entry first, then entry 1, and check which points are used.

startListening is a static flag, probably set and read from different threads. Making it volatile makes writes visible to other threads without adding locking. I should still check that no compound read-modify-write on it needs more than that.